In SkillMath, the "take" (奪う) and "give" (与える) All For One actions each spell out their own sequence for swapping a target's quirk. For a player, that sequence ends the old forms, sets the new skill and resets the counters. Keeping two copies in step is error-prone. The quirk swap should follow one shared rule, and the behaviour of both actions must stay exactly as it is now.

Today the take branch counts the stolen skill into the All For One stock. If the target is a Player, it then calls Disable(target, true), sets the skill to "" through CapabilityRegistry, and calls ResetProps. The give branch does the same steps around setSkill(give), but it guards each player-only call separately, so a non-player target still gets its skill set. The only differences between the two are the quirk string and take's outer Player check, which also covers setSkill. I will pull the sequence into a private static helper, changeQuirk(target, quirk), in SkillMath. It keeps the Player checks on Disable and ResetProps and always calls setSkill, so the give path keeps working for mobs.

The take branch keeps its outer Player check. That way a non-player target's skill is still not cleared, as it is today, even though the helper itself would handle non-players. The explanatory comment moves onto the helper. The order stays disable, then set, then reset, because ResetProps probably depends on the new skill. In give, the stock decrement still runs after the swap. A test should pin down these cases: after a take, a player target has an empty skill and fresh counters while a mob target keeps its skill; after a give, a mob target gets the skill; and the stock counts move by one in each case.